The singleton that moves keyboard focus between a page's links and inputs is called ScreenNavigator, and its methods addScreen and showScreen suggest it switches between screens. It does not. It only keeps the list of focusable items and tracks which one is current. The misleading names slow down anyone reading the browser's focus handling. The class and its methods should be renamed so they describe focus on items. Behaviour must stay exactly the same.

Today ScreenNavigator is a singleton that holds a Vector of Choice items plus a removed list. addScreen appends an item and focuses it if it is the first. showScreen moves focus to a given item and returns false when that item is missing. suspendAll and resumeAll park and restore the items while a page loads. Nothing here deals with screens, and its own constructor comment says "screen navigator" for something that manages item focus. I plan a pure rename: the class becomes FocusNavigator, addScreen becomes addItem, and showScreen becomes setFocus. I also want the comments updated, including the note in resumeAll about re-focusing the saved index. I'm not changing any logic. The odd behaviour setFocus has when the index is -1 stays as it is, and its comment keeps saying so.

A thin deprecated alias would avoid touching callers. But the class is final with a private constructor, and every caller belongs to the project. A clean rename is simpler than carrying two names. The callers I need to update are PageParser (registration), BrowserScreen (FIRE handling), Browser (destroy, load start, loader completion, stopLoading), and MenuScreen (its navigator field, the scroll paths that call setFocus, and the static intersects used by isInView). I should grep for any remaining references.

BrowserTest and WebPagesTest only need the new name in their calls. Their assertions should stay identical. They cover the first link getting focus, FIRE opening it, and a cancelled first load leaving the items listed but with nothing focused, even after DOWN is pressed. If those tests pass unchanged, the rename has kept behaviour intact.